Our list screens talk to the pull-to-refresh widget through one-letter calls such as a(), p() and a listener type named j. Nobody can tell from reading the code which call sets the mode, attaches the adapter or ends the refresh spinner, and the overloads of a() blur together. I want every use of the widget in this list base class, and in the screens that use the same widget, to go through the library's readable API: OnRefreshListener2, setOnRefreshListener, setAdapter, setMode, onRefreshComplete and getRefreshableView. Pull-to-refresh behaviour must not change.

Right now LogicListView keeps its refresh listener typed as j<ListView>. During setup it calls getListView().a() with no arguments, then a(mOnRefreshListener), then a(mAdapter). When the adapter is swapped, it reads the old group, calls a() with the new adapter and puts the group back. When a request is cancelled, fails or succeeds, it hides the loading view, calls p() and then picks a PullToRefreshBase.Mode through yet another a() overload. So one name means four different things here, chosen only by argument type. That is the whole problem: the logic is fine but hard to read or review.

The fix is to call the widget by its descriptive names. j becomes PullToRefreshBase.OnRefreshListener2, a(listener) becomes setOnRefreshListener, a(adapter) becomes setAdapter, a(Mode) becomes setMode and p() becomes onRefreshComplete. The no-argument a() in setup maps to demo(). That name is unclear to me, so before I rely on it I still need to check what it does on the widget, so that the setup order stays the same. I could keep the short calls and add comments, or put a thin wrapper around the list view. But comments drift, and a wrapper adds a layer that only hides the real API. Calling the real names directly is the smallest change and reads best.

The control flow has to stay exactly as it is. On cancel and on failure, the mode goes to DISABLED only when getListItemCount() is 0, so a list that still has items keeps the mode set by the last success. On success, the group is set before refresh(false), so the empty-view choice sees the new items. Then allowPullFromStart() together with canLoadMore chooses the mode: BOTH, PULL_FROM_START, PULL_FROM_END or DISABLED. In setAdapter the order also matters: read the group from the old adapter, attach the new one, then set the group on it. The existing comment already warns that mAdapter must be non-null there, and renaming does nothing about that.

Other screens use the same widget and need the same treatment, or the pattern stays mixed. RiderInfoFragment imports the listener as j and the mode as PullToRefreshBase$Mode. It should import PullToRefreshBase.Mode and OnRefreshListener2 and use setOnRefreshListener, setAdapter, onRefreshComplete and setMode. Both CommodityListActivity variants need this too, and they also call j() to reach the inner ListView for padding and clipToPadding, which becomes getRefreshableView(). One variant uses the qualified PullToRefreshBase.OnRefreshListener2 and drops the j import. Any further callers of ComLoadingListViewPull probably need the same sweep, so I'll search the project for leftover single-letter calls on getListView().

Listener classes such as LogicListViewRefreshListener and RiderInfoFragment$1 must implement OnRefreshListener2, including onPullDownToRefresh, or the field assignments won't compile. Those classes probably need a look too.

For tests, I want to pin down the mode outcomes in LogicListView: on success, each combination of allowPullFromStart and canLoadMore gives the expected Mode. On cancel or failure with an empty list, the mode is DISABLED; with items present, the prior mode stays. onRefreshComplete must be called on every completion path. Swapping the adapter must carry the group over to the new adapter. In CommodityListActivity, error or edit mode should force DISABLED.